In the live-report sheet, when a picked picture fails to upload, the sheet keeps showing it as if attached. The report will then be sent with no picture, or with none after a re-pick. The user is misled about what gets submitted. After a failed upload the sheet should return to the empty "add image" state.

Also, removing a picture or picking a new one while an upload is still running lets the old upload's result overwrite the current state. A stale result must not set the image or change the submit button.

Right now uploadImage disables submitBtn and re-enables it from onSuccess or onFail. onSuccess also stores imageUrl. onFail only re-enables the button, so ivImage and ivClose stay visible and llImage stays hidden, even though imageUrl holds nothing from this upload. The fix in onFail is to hide ivImage and ivClose and show llImage again, the same as the remove-picture path does.

There is a second problem. Callbacks are not tied to any particular upload. If the user clears the picture or re-picks mid-upload, an older onSuccess can still set imageUrl. I'll add an int counter, uploadSeq. Each upload captures its incremented value, and both callbacks return early if it no longer matches. I'd rather do this than try to cancel the upload, since I don't know whether UploadUtils supports cancelling. The remove path also bumps uploadSeq and re-enables submitBtn itself, because otherwise an upload abandoned by removal would leave submit disabled forever.

The test should fail the upload endpoint, pick a picture, and check that submit is disabled. Once it re-enables, iv_image should be GONE.